Several fields in the game state, level data and renderer have names that say something other than what they hold, which keeps misleading people reading the bonus and touch-marker code. The per-frame value is called "pending ticks" but is just the frame's dt. The per-level "time limit" is really the delay before the bonus shows. The renderer's "cooldown" actually counts up from a touch and controls how long the marker stays visible. Please rename these so the names match their meaning, with gameplay left exactly as it is. The public touch field that tests read will get a new name.

Right now `update` stores the whole frame dt in `pendingTicks` before breaking it into steps of at most 30 ms. Nothing is pending, though. The renderer just reads the value once per frame and adds it to its marker counter. `timeLimit` is loaded as 1000 times `LevelData.timeLimits[levelIndex]`. `pickTarget` then sets `progress = -timeLimit` in all four of its branches. So the value is a head start before `progress` reaches the window where the bonus can be collected, not a limit on anything. The comment on the array in `LevelData` already reads "Seconds before a level's bonus shows." In `GameRenderer`, `cooldown` starts at 1000 in `loadImages`. `GameScreen` sets it to 0 when the pointer is pressed, and it grows by the frame time each frame while it is under 500. The marker draws only during that period. That is time since the touch, which is the opposite of a cooldown.

The real problem is the naming. Each comment in the code already works around a misleading name, for example "progress counts milliseconds from -timeLimit." One option is to keep the names and add more comments, but that leaves every call site reading wrong. Another is to change the logic to fit the names, such as making the marker counter count down. That would change behaviour and add risk for no gain. A straight rename is the smallest change that makes the code say what it does. I'll call them `frameTime`, `bonusDelay`, `bonusDelays` and `touchTime`, and update the comments that mention the old names.

Since no logic changes, the things to keep exact are the values and their order. The table keeps the same ten entries. `touchTime` still starts at 1000 so the marker begins hidden, and it still resets to 0 on press. The field is still assigned before the dt is split into steps. The reset of `progress` has to be renamed in every branch of `pickTarget`, including the fallback branch that chooses between x2 and x3. The setup comment about loading bonus points and setting the delay before `pickTarget` should name the new field. The push of `progress` to -1e7 when there are no bonus spots stays untouched.

The renames reach beyond this class. `LevelData` holds the array. `GameRenderer` owns the touch field and reads the frame time. `GameScreen` resets the touch field in its press handler. `PlayTest` asserts on that field. `cooldown` and `pendingTicks` are public or protected, so I should search the whole project for any other readers before I'm done, because a missed one will show up as a compile error.

For testing, the existing check in `PlayTest` should read the renamed touch field and still expect 0 right after a press. This shows the press handler and the renderer use the same field. It would also help to pin down that after a level loads, `progress` equals minus 1000 times that level's delay entry. A test that the marker counter grows by the frame's dt while under 500 would catch any mix-up between the frame time and the step size.